The Robolectric tests for the main screen cannot reliably find a card by its title. Off-screen cards never seem to get laid out, because scrolling the list and then waiting does not let layout, animations or short delayed messages run first. Tests need a dependable way to let the main thread settle briefly, so card lookups and the new main-screen tests behave predictably.

Right now the card lookup in App walks each adapter position. It calls scrollToPosition, then Host.idleUntil with a supplier that is already true, and then checks the list's children for a matching card_view_text. The supplier is true from the start, so the wait probably returns almost at once. It likely never advances the main looper's clock, so work the RecyclerView posts with a delay after a scroll (layout passes, animations) may not run before the children are read. A card can then be missed, or the lookup can see stale children.

I'll add a small settle helper that idles the main Looper's shadow for a fixed 100 ms. That clock advance lets delayed messages, layout and animation frames due in that window run. The helper stays separate from await because await is for waiting on a real condition, and these callers only want to let the UI catch up. The new MainActivityTest also scrolls through positions to collect titles and needs the same step, so the helper has package visibility. A test should find a card that starts off-screen, for example the link post "How this photo was taken", and check its frame and preview.